Several user-profile screens, including confirmation method, country update, card verify, social networks, account report settings and email notifications, cannot show the shared divider item in their lists. Each screen should be able to show that divider between items, so these screens look consistent with the rest of the app.

ConfirmationMethodModule builds a CompositeAdapter that registers ConfirmationMethodComponent and a StaticAdapterComponent for WarningItem, and nothing else. A CompositeAdapter probably only renders item types that have a registered component. So if the screen's state starts emitting the shared DividerData item from fbscore's sharedAdapterComponents.divider package, there is nothing registered to draw it, and it would likely fail or be dropped. The fix is to register DividerData with the existing DividerAdapterComponent. I want the shared one, not a StaticAdapterComponent with some local layout, because the core module already owns the divider's look.

The same gap exists in CountryUpdateModule, CardVerifyModule, SocialNetworksModule, AccountsReportSettingsModule and EmailNotificationsModule, so each gets the same registration. Whatever produces the item lists probably needs a look too, since that is where dividers actually get inserted. A test should build each adapter and check that a DividerData item resolves to DividerAdapterComponent without errors.